Right-clicking a row in the explore tree opens a context menu that can act on the wrong node. The menu uses whatever row was previously selected, while the path string comes from the clicked row. Right-click should select the clicked row, and both should refer to it.

In the mouse handler, when button 3 is pressed over a row (tp is non-null), the code takes tpath from explorePanel.tree.getSelectionPath() and passes it on to the SFD menu. The path string np, however, is built from the clicked path. A right-click does not change the selection, so the two can disagree. If nothing was selected yet, tpath may even be null, and the getLastPathComponent call would then probably throw. The fix is to call setSelectionPath(tp) and then use tp as tpath. This keeps the visible selection in line with what the menu acts on, which is the usual tree behaviour.

One alternative is to leave the selection alone and just use tp. That would work too, but the user would see one node highlighted while acting on another. A test should right-click a row other than the selected one and check that the selection and the menu target are both the clicked node. It should also check that right-clicking with no prior selection no longer fails.